The material-type info page is only tested by opening MaterialUseInfoWebView directly with a hard-coded type code. That never checks that a user can actually reach it. The test should start from a station's material list, as a user does. Tapping a material such as the fire extinguisher (灭火器) should open the info page for its type and load the expected URL and content. Otherwise the navigation from station to info page can break unnoticed.

Right now the test launches MaterialUseInfoWebView itself with "materialTypeCode" set to "170101". It then checks the WebView's last loaded URL against Constant.infoJsp plus that code and reads the page. So it only proves the page renders when given a code. It does not prove the station screen passes the right code when a material row is tapped. I want the test to open Station with a UaOrg whose orgId is "11", along with the coordinate extras. It picks the 灭火器 row in R.id.station_material_list with Screens.item and starts whatever activity the station launches next via App.next. Then the same assertions apply, so the 170101 code must come from the station's own data and click handling.

The extra key spelled "laititude" is carried as written. It probably has to match the name Station reads, which still needs a look. The test name says the material has a photo, so the standing data probably has to include one. The test should pin the URL exactly, including the query string, and confirm that the page content loads.